When a user types an invite code the server rejects, such as an unknown code, into the quick invite-code dialog that opens from the main screen, the confirm button stays disabled. The dialog appears stuck loading, and the user cannot try another code without closing and reopening it. The server's message toast should still appear, no gold should be granted, and the button should become usable again so a corrected code can be submitted. The full code-entry screen should behave the same way, and tests should cover both entry points.

Today, submitting a code in InviteInputCodeDialog puts the dialog into a loading state that disables the confirm button. The dialog clears that state only on the success path, where it goes on to showHintDialog(). On failure, BaseRepository.launch converts the exception with toErrorResult, calls onError and, when showErrorToast is set, shows a toast if the message is non-empty. Nothing on that path reaches the dialog, so the button stays disabled. The user sees "unknown invite code" in a toast but has no working button.

The dialog needs to learn about the failure. The simplest route is to have the repository's exception branch also post the errorInfo to resultLiveData, and to have the dialog observe the view model's errorLiveData and call setLoading(false). I expect errorLiveData to be fed from that result stream, but I still need to confirm the wiring. I prefer this to adding a dedicated onError callback in the dialog's view model because it uses the LiveData the screens already observe. The launch documentation needs to say that an exception now reaches resultLiveData as well as onError. A null result still goes only to onError, so a null response would leave the button stuck. That edge remains, and I will mention it in the doc rather than widen the change.

Posting errors into resultLiveData affects every caller, not just the invite flow. I need to check other observers of that LiveData to make sure none treats an arriving error result as a success. That is the main risk of this approach.

For tests, I will pull the setup of the main-screen quick dialog out of the reward test into a helper. The helper sets ANDROID_ID, builds MainActivity, waits for AppConfig.uid to reach the expected value, turns on checkMode, taps sparkleIcon and returns the activity together with the InviteInputCodeDialog. The unknown-code test will keep the existing full-entry check, which waits for the toast and for dialog_exchange_card_tips_image_icon to be enabled and asserts that gold stays 0. It will then open the quick dialog on a second device ID and enter "NOSUCH". Right after the click, the test asserts that the button is disabled, which proves it entered the loading state. Then it waits until the button is enabled again. Checking the disabled state first matters, because without it the final wait could pass if the click never disabled the button at all.